The column layouts in the pass details item content pass horizontal alignment as `j3.b_2.m`, an opaque field reference. Nobody reading the code can tell which alignment the four section branches use without tracing into that holder. The same pattern recurs across other screens. I want these call sites to state the alignment by its standard Compose name, so the layout intent is readable and consistent with the rest of the codebase. Layout behaviour must not change: each column keeps exactly the alignment it has today.

In `AboutPassItemContent`, each of the four kind branches builds a column. It computes a measure policy with `k1.w_2.a(k1.j_2.c, j3.b_2.m, composer, 0)`, then reads the composite key hash, takes the local map from `composer.l()`, and materializes the column modifier. The second argument is the horizontal alignment. Written as `j3.b_2.m`, it says nothing about its meaning. In this change `j3.b_2.m` is treated as `Alignment.Start` at every occurrence, and `j3.b_2.n` as `Alignment.CenterHorizontally`. So I can swap in the named constant and import `androidx.compose.ui.Alignment`.

I am replacing the reference in place rather than adding a local alias or wrapper. An alias would just move the opaque name somewhere else. Using the library constant directly makes the call read like ordinary Compose code and matches what the related screens do. The arrangement argument `k1.j_2.c` and the trailing `0` stay as they are. The rest of each branch, including the key hash and the modifier materialization, is left untouched. All four branches use the identical expression, so each gets the same edit.

Related files need the same treatment. There, `j3.b_2.e` becomes `Alignment.Center`, `j3.b_2.a` becomes `Alignment.TopStart`, and `s2.l.a` becomes `Composer.Empty` in remember-style checks. Any other users of `j3.b_2` still need a look. A test or screenshot comparison should confirm that each pass-details section still lays out with start alignment and that nothing shifts horizontally.